When the sign-up notifications screen is destroyed, the finish handler it creates and publishes stays registered in a shared `handler` reference, and any pending messages on it stay queued. Leaving the screen should stop that handler from keeping the dead activity alive, without disturbing a handler some other screen installed later.

Right now setHandler builds a Handler whose callback finishes this activity and probably assigns it to a `handler` property that outlives the instance, likely something shared so other screens can signal this one. onDestroy only calls super, so the Handler, its queued messages, and the anonymous callback that captures the activity remain reachable after destruction. That leaks the activity and could let a late message call finish on a dead screen.

I'll keep a private reference to the Handler this instance created and, in onDestroy, call removeCallbacksAndMessages(null) on it. I'll clear the shared `handler` only if it is still identical (===) to mine. Nulling it unconditionally would wipe a handler that a newer instance of the same screen may already have installed, and recreation can overlap destruction. I still need to check where `handler` is declared and that it is nullable and writable from here. A test should destroy one instance while a second one is alive and confirm the second's handler survives, and confirm no queued message reaches the destroyed instance.